The recent-contacts screen can write past the end of the fixed-size contacts array. A single contact with many phone numbers or email addresses pushes the row count over the intended cap, and the app crashes with an array index error. When any query or row read throws, the database cursors are also left open, which leaks resources. Loading should stop adding rows once the cap is reached, whatever the shape of the contact data, and every cursor should be closed on every path, including when an exception is thrown.

Right now the outer loop over `cur` checks the row cap before it reads a new contact. That check is what the comment about MAX_CONTACTS - 1 describes. The inner loops over `pCur` (phone numbers) and `emailCur` (email addresses) just call moveToNext until the cursor runs out, and each one writes a row into `combinedArray[populationDepth]` and bumps `populationDepth`. So one contact near the limit, or one with a lot of numbers or addresses, walks `populationDepth` past the end of the array. The array is probably sized from MAX_CONTACTS; I should check where it is allocated. Also, each cursor is closed only by a plain close() call after its loop, so an exception partway through skips it.

To fix the overflow, I'll put the same guard on each inner loop, `populationDepth < (MAX_CONTACTS - 1)`, and evaluate it before moveToNext so the cursor isn't advanced for nothing. I could break out of the loop after the increment instead, but repeating the condition matches the outer loop and keeps the rule in one form. For the leaks, I'll wrap each cursor's use in try/finally with close() in the finally block, for `cur`, `pCur` and `emailCur` alike. I won't re-indent the loop bodies, to keep the change small. `mContactsTotal` is still assigned from `populationDepth` after the outer block, and the 4999 cap that follows stays as it is.

A test should feed one contact that has more phone and email rows than the remaining capacity. It should check that no exception is thrown and that `mContactsTotal` never goes over MAX_CONTACTS - 1. A second test should make a row read throw and then check that each cursor was closed.